The small helpers that build hashCode values (mixBoolean, mixInt, hashFloat, hashLong, updateKeyHash) live on a class named Restorer. That name says nothing about hashing, so anyone reading UiState.hashCode, RoundRect.hashCode or the chart drawing code has to open the class to learn what the calls do. The helpers should sit under a name that says they are hash steps, with every caller updated. The hash values must stay exactly the same, because equal objects still have to hash equally and any stored or compared hashes must not change.

UiState.hashCode folds every field, in the same order equals uses, into a running int. Each step multiplies by 31 and lets int overflow wrap. Nullable fields add 0 when they are null. Region, powerUnit, meter and the collections are dereferenced directly. The boolean and int steps are not written inline. They go through Restorer.mixBoolean and Restorer.mixInt, which take the running value, a multiplier of 31 and the field. The same owner also supplies hashFloat and hashLong to RoundRect.hashCode, and updateKeyHash to ChartDrawer's composer bookkeeping. Nothing about these call sites is broken.

The trouble is that the owning class's name does not describe these functions. "Restorer" suggests state restoration, so someone tracing a hash has to jump to a class that looks unrelated to find out whether mixBoolean is plain arithmetic or has side effects. I want the home of these helpers to be named for what they do. HashSteps fits, because each function is one step of the running fold.

There are two other routes I could take. I could inline the arithmetic into each hashCode, since UiState already writes its nullable-field steps out by hand. But that would turn long nested expressions, such as the six nested mixBoolean calls that produce d8, into even longer manual code. It would also change several files in ways that are harder to check against the old behaviour. I could also keep Restorer and add aliases. That leaves two names for the same thing and does not fix the confusion. So I will only move and rename the owner. Argument order, the 31 multipliers and the nesting in every call stay exactly as they are, so the only difference is the class qualifier. In UiState that covers the mixBoolean calls around region, meter, i5, previewLoads and status, and the two mixInt calls for baseLoadFrom and baseLoadTo. All the non-helper lines stay as they are, including the unused local hash.

The main risk is a quiet change in behaviour. If any helper's body changes during the move, hash values shift. If some caller keeps the old name, the build fails, which is the better of the two outcomes. The order of arguments needs care. mixInt takes the field first and the running value second, while mixBoolean takes the running value first. Because I am not reordering anything, this stays correct. I also need to check that nothing reaches these helpers through reflection or a string name. That would still need a look.

Beyond UiState, RoundRect's hashFloat and hashLong chains and ChartDrawer's updateKeyHash call switch to the new owner. There are probably more call sites in other files, so I will search the whole project for the Restorer qualifier. If Restorer holds anything unrelated to hashing, that part stays where it is, or gets its own decision.

For tests, I would pin the hash values themselves. Build a UiState with a fixed set of fields and assert a specific hashCode computed before the move. Do the same with null and non-null values in the nullable fields. Add a RoundRect with known floats and longs. Also assert that two equal instances produce equal hashes, and that flipping one boolean, such as loading or peakOpen, changes the result. That checks each mixBoolean step still contributes to the hash.